The trips export form binds its clicks, checkbox toggles and radio selections through small in-house helper classes: RxViewClicks, RxCompoundButtons and RxRadioGroups. Other screens use their own copies of the same helpers, spread across several unrelated packages under different names. That duplication makes the UI bindings inconsistent and hard to maintain. The export form should use the standard RxBinding view and widget bindings, as the rest of the app is moving to. It must keep its current behaviour: the at-least-one-checkbox guard, the selection mode and format updates, the date pickers, and the throttled export button.

Right now the trips export view's bindInternal builds every UI stream from local helpers. RxViewClicks.clicks drives the from/to date pickers and the export button. RxCompoundButtons.checks produces the business and personal checkbox streams, which are then passed through .d0(1) and .T0(); those operator names are unclear, but they shape what feeds both the at-least-one guard and the view model setters. RxRadioGroups.checkedChanges feeds both the selection mode mapping and the export format mapping. None of these helpers do anything the RxBinding library doesn't already offer. The same kind of helper exists again under other packages in sibling screens (TripPostView, TripManageView, AddAgreementView and the car wash views), so the problem is duplication, not a bug in this form.

The fix is to switch the imports to com.jakewharton.rxbinding.view.RxView and com.jakewharton.rxbinding.widget.RxCompoundButton and RxRadioGroup, then rename the call sites. The one real API difference is that the library names the checkbox stream checkedChanges rather than checks. I could keep the local helpers and just have them delegate to RxBinding, but that would keep an indirection layer that the other screens are also getting rid of. Calling the library directly is simpler and matches the rest of the migration. This file is on RxJava 1 (rx.Observable, CompositeSubscription), so it needs the rxbinding artifact and not rxbinding2. Some of the Kotlin car wash views import com.jakewharton.rxbinding2 against io.reactivex, so I have to be careful to pick the matching package per file.

The edge case I care most about is emission on subscribe. RxBinding's checkedChanges for compound buttons and radio groups probably emits the current state as soon as it is subscribed. The existing comment on the format binding already expects that: the radio is checked from the view model before the subscription, so an initial emission echoes the model's format rather than a layout default. I need to confirm the old helpers behaved the same way. If they didn't, the .d0(1) step on the checkbox streams and the subscription ordering might interact differently now. That applies especially to the at-least-one guard, which shares the businessChecked and personalChecked streams. The click streams carry no value, and their mapped millis are unused, so they should behave the same. The 500 ms throttle on the export button stays as it is.

Beyond this file, the other screens get the same import and call-site rewrite. Once nothing references the old helper packages, those helper classes can probably be deleted, but I still need to check for remaining users. The build file needs to declare the RxBinding dependency, and likely both the RxJava 1 and RxJava 2 variants, given the mix in the codebase.

A test should pin down four things. First, toggling either checkbox updates setBusinessChecked or setPersonalChecked, and the guard still prevents both from being unchecked. Second, changing the selection mode radio maps to NEW_TRIPS or DATE_RANGE. Third, the initial format subscription reports the format already set in the view model. Fourth, rapid taps on the export button within 500 ms trigger requestExport only once, and tapping either date field opens the picker with the view model's current millis.